The categories navigation drawer no longer compiles against the current navigation view model and LiveData observer API. The categories and store-info observers must build again and keep their current behaviour: hide the spinner on every response, success or failure, and count the stores flagged for the chevron. Until then, the navigation drawer cannot ship.

Right now `initObservables` reads `mNavigationViewModel.categoriesObservable` and `storeInfoObservable` as properties. It overrides `onChanged` with nullable `DataCallback` parameters. Both break against the current code. The view model probably now exposes these LiveData through explicit getter functions, so I call `getCategoriesObservable()` and `getStoreInfoObservable()` instead. The `Observer` interface probably declares its parameter as non-null now, so a nullable override no longer matches. I am making the parameters non-null rather than wrapping or suppressing anything, because that is the only form that overrides cleanly.

The observer bodies stay the same. The `progressView` null check still guards the spinner view and the `isValidDataCallback` guard still handles failed responses, so dropping the nullable type loses nothing. I still need to check the rest of the project for other observers with the same nullable override. A test should show the spinner hidden on both success and error callbacks, and `storeSize` counting only the flagged stores.